After the BaseRecyclerViewAdapterHelper dependency update, the new-house screens have to be brought in line with the library's new API. Their item-child click listeners, including the one on the VR article list, declare a signature the library's OnItemChildClickListener no longer has. The VR article page and its siblings must build and handle taps as before.

In the VR article activity, the anonymous OnItemChildClickListener overrides onItemChildClick with adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The updated library probably declares that parameter as BaseQuickAdapter<*, *>. If so, the override no longer matches and the build fails. Nothing else in the handler needs that type. It reads adapter.data[i] and casts the row to NewHouseVRArticleBean.Item. With star projections, data still gives back something that can be cast, so the cast and the rest of the body stay as they are. I will keep the same signature as the interface instead of switching to a lambda, or to a typed reference to vrArticleAdapter, so the handler does not change.

Other files need the same fix: the school, low-price, popular and weekly activities and the market PK widget. Some also need follow-ups the upgrade brings, such as a MutableList constructor argument, named itemType arguments in Item constructors, and a toFloat() on dpToPx results. A test should check that tapping each of the four registered child views (tv_build_call, iv_vr_img, rl_describe, sl_build) still reaches the handler and casts the item correctly.